Our logging calls use the unclear method names `Logger.a` and `Logger.b` instead of the logger's usual debug and error calls. This happens in the MQTT live connection callback and across many other classes. They should use the standard level-named methods, so the code reads plainly and each message is logged at the level it was meant for.

In `LiveConnectionCallback` there are two such calls. When the connection comes back with a `MATCH` topic type, the code logs "isWidget " plus the flag through `Logger.a`. When a message arrives, it logs the topic and decoded payload through `Logger.a`, then broadcasts them. Both are diagnostic traces, so debug is the right level. `RegisterGroundCallback` calls `com.orhanobut.logger.Logger` by its full name, so `Logger` here is probably that library, whose debug and error methods are `d` and `e`. I could add a wrapper that keeps an `a` method, but that would keep two names for the same thing, so I rename the call sites to the library's own names instead.

The same swap is needed wherever `Logger.a` appears, in both Java and Kotlin files. The one `Logger.b` in `NewsFeedDetailLoadCallback` becomes `Logger.e`, keeping it at error level. Message text, the subscription branches and the broadcast stay exactly as they are. A build plus a check that an arriving message is still broadcast with its topic and payload should be enough.